The timer helper has misspelled and unclear internal names. The task map field is spelled "taskOperationos", the monitor object is called "lock1" even though it is the only lock, and the one-shot start method's delay parameter is spelled "intervalMills" in both overloads and in a comment. These names make the class harder to read and search, and the parameter name shows up in IDE hints for callers. Please correct the spelling and give the lock a plain name. Behaviour must stay exactly the same: no change to timing, locking or what the public methods return.

The class keeps running tasks in a ConcurrentHashMap keyed by id, held in a private field named taskOperationos. Every timer operation touches it. hasId and getIds read it, getAttachment fetches from it, checkPrevSchedule checks it for a duplicate start, both start methods put into it, the one-shot completion path calls remove(id, task) so that a replacement timer under the same id survives, and stopAll and stop cancel and remove entries. The start, stopAll and stop methods serialize on a private Object named lock1, and the one-shot start takes an int named intervalMills that it passes to jdkTimer.schedule.

Nothing here is broken at runtime. The problem is the names. "operationos" and "Mills" are typos, and grepping for "taskOperations" or "intervalMillis" finds nothing. "lock1" implies a second lock that does not exist, so a reader looks for one. The parameter name is the only one that reaches callers, through IDE hints and generated docs.

I'm keeping this to a mechanical rename: taskOperationos becomes taskOperations, lock1 becomes lock, and intervalMills becomes intervalMillis in both startOnce overloads and in the comment above the schedule call. The code suggests other tidy-ups. I could lock on the map itself or on this, drop the explicit lock, or rename msec in startRepeat to match. Each of those changes behaviour or widens the scope. Locking on this would let outside code that synchronizes on the template interfere, and the map is already concurrent, so switching monitors would be a locking change, not a naming fix. I leave msec alone because it is spelled correctly and is not one of the reported names. Here every reference to a renamed identifier must change and no expression or call may.

On edge cases: both fields are private, so no other class can reference them by name. The only way the rename could leak is reflection or default serialization against the field names. I don't know of either, but it is worth a quick search for the string "taskOperationos" across the project before I call it done. Java callers pass parameters by position, so renaming intervalMills breaks no call site. The Korean comment on hasId and the other comments stay as they are. Only the comment that names the parameter needs to change so it doesn't point at a name that no longer exists.

What else has to change: every use of the three identifiers within the class, and the compiler will catch any I miss for the field and lock. The comment is the one spot it won't catch, so I check it by hand. No other file should need editing. A project-wide search for the old spellings confirms that, including docs and tests that might mention the parameter.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the real check. If coverage is thin, I want a few tests on the paths that touch the renamed map. After startOnce fires, hasId returns false. Restarting under the same id replaces the earlier task. stop returns the attachment and returns null for an unknown id. stopAll leaves getIds empty. startOnce with a listener registered fires once after the given delay. These pin down that the rename changed only names and not the map or lock wiring.